Exporting a calendar invitation through calbuilderinvitationexport does not reliably use the organisation named by the request's orgid. An element that exists in that organisation may come back missing or empty. The export should resolve the element and template within the requested organisation.

The invitation export takes orgid, templateID and element. My reading is that the service probably resolves the element, and perhaps the template, against some other organisation context, likely the logged-in user's own firm, rather than the one orgid names. If so, a reviewer exporting for the site's organisation would get nothing useful back. I still need to confirm in the service where that lookup scope comes from. I would rather make the service honour the orgid it already receives than add a fallback search across organisations, since the caller states the organisation explicitly.

The test should pin this down end to end. As reviewer, it creates a "Board hearing" element in the site's organisation with the "ORGANIZATION" and "1" arguments. It then calls the export with that orgid, the shipped InvitationCalendarService template and the element's uuid. The exported text must contain "Board hearing".